Several screens, including the user center, cast every result of findViewById to the view's own type, even though the assignment target already gives that type. The casts add noise and probably trigger redundant-cast warnings. These lookups should read cleanly, with no change in how the screens behave.

In initView, closeImage, linkView, switchView, setPasswordView and supportView are each filled by findViewById with an explicit cast to ImageView or TextView, and each then gets this as its click listener. With a compile SDK where findViewById is generic, the type is taken from the field being assigned, so the cast says nothing new. I am dropping only the casts. Runtime behavior should stay the same: if a layout id ever points at the wrong widget type, the implicit checked cast still fails at the assignment. The comment requiring setContentView to run first still holds and stays. I am not moving to view binding or a binding library. That would be a much larger change for a cleanup.

Inference only works when the result is assigned to a typed variable. Every lookup here is assigned to a field, so that is fine, but I should confirm the fields are declared as ImageView and TextView and not as View. Otherwise calls that need the specific type would break. The same cleanup applies to the other activities and to EmptyView. Where a helper like findViewByName is used, it probably has to be generic for the uncast lines to compile, and that still needs a look. There is nothing new to test. A clean build plus a check that these five views still respond to clicks covers it.